The module is moving to the real Compose runtime and UI APIs. This file has to build under the same rules as its sibling files, which reach into internal Compose members and InternalComposeApi. Without that, compilation can fail or warn, and the migration stays incomplete.

Right now this file has no file-level annotations. It imports app.ui.Sets in the middle of the app.ui group, alongside TopBar and VoucherScreen. The related files in app.ui4 and app.route are dropping their wrapper classes (ModifierHelpers, ComposeNodeFunctions, ComposeNodeRestorer) for androidx.compose.runtime.Composer, ComposeUiNode and materialize, and app.providers swaps its q2 wrappers for Composer. They carry Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus OptIn(InternalComposeApi). This file probably touches the same composer internals, or will once those shared types resolve to the androidx ones, so I give it the identical header.

I put it at file level rather than on each declaration. The sibling files do the same, and annotating individual call sites would be noisy and easy to miss.

The Sets import only moves to the end of the import block. It stays imported, and its position changes no behaviour. Nothing at runtime should change here. The check is that this file and the converted ones compile together without visibility or opt-in errors.